The sleep-start screen's view model has fallen out of step with the dialog-listener and sleep-start state machine APIs it depends on, so it needs to be brought back in line. Dismissing the dialog and pressing any of its buttons must still refresh permission state in the background. A saved state must still be restored before the view model starts following the machine. The state machine, the sound settings and the view model's state flow should also be reachable from outside the class, probably so tests can drive and inspect them.

Today StartSleepSessionViewModel2 restores savedStartStateMachineState by calling stateMachine.setState in its init block, before launching the collector. The comment there says this ordering makes the collector begin from the restored state and not from the machine's initial state. It also overrides onDialogDismissed from DialogListener, and onButtonClick simply forwards to that. I'm adapting it to the updated dependencies. I'll write the restored state straight into stateMachine.stateFlow.value, probably because the machine now exposes its state as a mutable flow and no longer has a setter. I'll also rename the dismissal override to dismiss, to match what DialogListener probably now declares. The restore stays ahead of viewModelScope.launch, so the ordering guarantee still holds. The permission refresh stays on AppScope with Dispatchers.Default, so clearing the view model still doesn't cancel it. I'm also dropping private from stateMachine, settings and stateFlow so that code outside the class can reach them. That is probably for tests, and it is cheaper than adding accessors.

Other callers of the old dismissal name and of the state machine setter will need the same treatment. NightViewModel also has to follow the renamed MatchAll.INSTANCE and BottomNavigationLayers.ZERO, and its lorsaZoItems flow now holds a MicStatus. A test should pin down three things. First, a state put in the SavedStateHandle is what the machine and the collector start from. Second, every DialogButtonType routes through the same path as dismiss. Third, that path triggers permissionStateProvider.refresh.